When VK refuses a request with error 6 ("too many requests"), each VK list fragment schedules its own delayed resend on the main thread and checks isAdded() itself. That logic is copied in every fragment. It should live in one place so every fragment retries the same way and future fragments cannot get it wrong.

Today VKSearchGroupFragment, and its sibling fragments for groups, track playlists, videos, wall tracks and search results, handle error code 6 with the same block. Each one creates a Handler on the main Looper and posts a Runnable 3000 ms later. The Runnable re-runs the request only if isAdded() is still true, and it runs only while mTryCount is below MAX_TRY. The code is identical except for the method it resends: runGetGroups, runGetAudio or runGetVideo. Copies like this drift. A fragment that forgets the isAdded() guard would touch a detached fragment.

Since all these fragments extend BaseFragment, I am adding one protected helper there. It takes the resend Runnable, posts it with the same 3000 ms delay on the main looper, and keeps the isAdded() check. Each call site then passes only its request-specific body and drops the Handler and Looper imports. Retry counting stays at the call site, because the fragments differ: VKSearchTrackPlaylistFragment returns right after scheduling, and VKWallTracksFragment also retries on error 5. A test should pin down three things: the resend fires after the delay on the main thread, it is skipped once the fragment is detached, and mTryCount still caps the retries.